The counter has no way to park a bill. If a customer steps aside or a table isn't ready, the cashier has to clear the cart and lose it, or make everyone else wait. We need a way to put the current bill on hold with a customer name and an optional table. Held bills should show in a list with their item count and total. From that list the cashier can bring one back into the cart, delete one, or clear them all.

BillingViewModel keeps only one cart LiveData. It already has snapshot(), restore() and clear() for the cart, but nothing holds a second bill, so parking an order means throwing it away. I'll add a small HeldOrder value with a name, a table where "" means none, and a copy of the items. It gets count() summing quantities and total() summing item totals, so the list rows can show "2 items" and the amount without recomputing in the adapter. The held list is a MutableLiveData in the view model, not in the database. Held orders are meant to last only as long as the POS activity owns this model, which avoids a schema change for something short-lived.

hold() takes a snapshot and returns false on an empty cart so the fragment can toast. Otherwise it appends and clears the cart. resume() restores the order's items and drops it from the list. Refusing to resume over a non-empty cart is left to the fragment. Each edit builds a new list before setValue so observers see a new instance, and removal is by identity. The fragment needs hold and held-list sheets and a badge count, plus a new adapter. Tests should pin down the empty-cart toast, that the name is required, the "Table 3 · 2 items" and "No table · 1 item" metas, resume restoring count and total, the refusal over a bill in progress, and delete and clear.